The transaction classes in the pubsub package, starting with CounterTransaction, are hard to read and maintain. They implement an interface with an unclear short name and work through equally unclear types and methods (b, c, a, d_2, k_2, t). The completion path even reaches into a snapshot's inner fields (a_4.q) and converts values through a separate helper. The stored count is handed to a preferences routine named only b_2.p. I want these classes written against the documented Firebase Realtime Database transaction API and readable preference helpers, with no change in behaviour, so that the next person can follow and safely change them.

Today CounterTransaction's b(k_2) method checks mutableData.b() for null and treats null as 0. Otherwise it converts mutableData.a().getValue() to Integer through a.b. It then stores current plus delta with c() and always returns new t(true, mutableData.a(), null). The completion method a(d_2, boolean, c_2) acts only when the result is committed, the snapshot is non-null and d() is non-null. It reads the value out of dataSnapshot.a_4.q, converts it, and passes it to b_2.p along with the ContextOnlyListener's target. None of these names say what they are, so I can't review the logic without tracing each one.

I'll implement Transaction.Handler directly and use the public API throughout. doTransaction reads getValue() for the null check and getValue(Integer.class) for the number, writes with setValue, and returns Transaction.success(mutableData). onComplete takes DatabaseError, committed and DataSnapshot, and reads the result with dataSnapshot.getValue(Integer.class). This is better than wrapping the existing types in nicer names, because it drops the manual conversion step and the reach into snapshot internals entirely. The preference write goes through the readable preferences class under saveClaimedCount. The conditions stay exactly as they are: committed, snapshot present, value present, listener non-null, and the ContextOnlyListener cast.

The same rewrite has to land in TagAddTransaction, TagRemoveTransaction and StringSetTransaction. That includes the b_2.d and b_2.e listener casts and the rootRef k(...).p(...) chains, which become child(...).runTransaction(...). Other callers of these types probably need the same treatment and still need a look. Tests should pin down the following. Delta 3 on an empty node stores 3. A stored 5 with delta -2 stores 3. An uncommitted result or an empty snapshot saves nothing. A committed result saves the new count against the listener's target.